The PK voice penalty dialog no longer builds against the reworked live-room libraries. The gift loader base type, the activity tracker's close callback, the gift-sending entry point, the dialog tracking calls, the back-press hook and the base dialog's view lookup have all been renamed or reshaped, and this fragment still uses the old forms. Please move the dialog onto the current APIs without changing what users see. It should still show the penalty gift, send it on tap, close on the close icon, back press or a close request, and report its view and click events.

Today the fragment implements `ActivityTracker.SendListener` and `ActivityTracker.Callback`. It overrides `onBackPressed2()` and `onOutsideTouch()`, and both just dismiss when showing. In `init()` it looks up its views with typed `findViewById` calls. It casts the router's gift loader to `BaseGiftLoader<*>`. On a send tap it registers itself with `registerListener` and `registerCallback`, sends through `ActivityTracker.getInstance().sendGift(...)`, and calls `LiveRoomDialogTracker.trackSendClick()`. It calls `trackDialogShow()` when it initialises. All of these names are now stale against the libraries it depends on, so the fix is a migration, not a behaviour change.

The gift side maps directly. The loader base type is now `GiftPanelLoader`, so both the cast in `init()` and the nested `GiftCallback`'s supertype (`GiftPanelLoader.SendGiftCallback`) move to it. Sending now goes through `WebGiftSender.sendGift`, and I keep the same arguments: `giftId`, a count of 1, `anchorId`, the loader's class, 0, and a new `GiftCallback(this)`. The second tracker interface is `ActivityTracker.CloseListener`. Its hook is `onCloseRequested()`, and it is registered with `addListener`. `registerListener(this)` for the send listener stays. The tracking calls become `traceDialogView()` on init and `traceDialogClick()` on the send tap, at the same call sites. I considered keeping a thin adapter so the old names still resolve. That only hides the drift, and this fragment is the only caller I'm touching, so I use the new names directly.

The base dialog's back hook is now `onBackPressed(): Boolean`, so I need to decide the return value. When the dialog is showing I dismiss it and return true, because the press is consumed. When it isn't showing I return false so the press falls through to whatever else handles it. `onOutsideTouch()` no longer overrides anything. I keep it as a plain public function with the same dismiss-if-showing body, rather than deleting it, in case something still calls it. Whether anything does still needs a look. `onCloseRequested()` gets the same guarded dismiss.

The base class's `findViewById` apparently no longer takes a type parameter, so each lookup in `init()` gets an explicit nullable cast (`as ImageView?`, `as TextView?`, `as Button?`). A missing view still yields null and the `?.` calls stay no-ops. A view of the wrong type would now throw on the cast. The shining-icon lookup drops its `<View>` argument, and the existing `is ImageView` check keeps guarding the posted image load.

Some behaviour is unchanged. The comment above the loader cast says it throws if the router or its loader is null. That is still true with the non-null cast to `GiftPanelLoader<*>`, so the dialog still fails early instead of sending with no loader. The anchor argument still defaults to 0, which skips `loadPkVoicePenalty`. `giftId` is still taken from the loaded penalty info, so a tap before loading sends gift 0, exactly as before. The rest of the module is migrating at the same time (other components switch to `findViewById`, renamed request APIs and so on), so the remaining uses of the old gift loader and tracker names elsewhere probably need the same treatment.

A test should pin down several things. Back press on a showing dialog dismisses it and returns true, and on a hidden one returns false. `onCloseRequested()` dismisses. A send tap registers with both `registerListener` and `addListener`, calls `WebGiftSender.sendGift` with the current `giftId`, count 1 and `anchorId`, and fires `traceDialogClick()`. Initialising fires `traceDialogView()` once and loads the penalty only when `anchorId` is greater than 0.